The rental listings screen can crash when the server's response has a "data" field that isn't a well-formed array of listings, or when it is literally null. Instead of crashing, the screen should show the usual network error toast for malformed data and show an empty list when the server sends no listings. That keeps users from losing the app over a bad response.

In the onSuccess callback of ZufangActivity$2, I pull "data" out of the response with optString, defaulting to "[]", and hand it straight to Gson as MyZufangBeans[]. The only catch is for JSONException, which covers the outer JSONObject parse. Two failures get through. If "data" holds malformed JSON or the wrong shape, Gson throws its own runtime exception, which nothing catches. If the value is the JSON literal null, Gson returns null, and Arrays.asList(null) then fails with a NullPointerException.

I'll put the Gson result in a local variable and swap a null for an empty MyZufangBeans array, so the list is replaced with an empty one and changeData still runs. I'll also add a second catch for JsonParseException that shows the same NetUtils.ERROR_MSG toast. JsonParseException is the parent of JsonSyntaxException, so this handles parse failures without catching every RuntimeException, which could hide real bugs in the adapter update. Tests should cover three responses: "data" as null gives an empty list, malformed "data" gives the toast with no crash, and a valid array still fills the list.